MeldaRexViewModel no longer compiles against the updated User and PersonalConfigurationRequest APIs. The deeplink id is now read through a getter, the user uid can be null, and the request's newsletter argument has a different name. The view model needs to build again and keep working as it does today.

Right now the view model reads user.deeplinkId as a property. It declares userUidAndPremiumAccess as LiveData of Pair<String, Boolean>, and it passes newsletter = user.newsletterAccepted() when it builds the PersonalConfigurationRequest for syncUser. Elsewhere, User seems to be moving to getter functions. MainPresenter now calls user.getDeeplinkId() and user.getResultsBadge(), and it wraps visibleUid() in orEmpty(), so the uid is probably nullable now. The request parameter appears to be named newsletterAccepted.

I'll switch to getDeeplinkId() and rename the named argument. I'll also widen the LiveData to Pair<String?, Boolean> instead of coercing the uid to an empty string. That keeps the difference between "no uid" and an empty uid, and leaves that decision to whoever observes it.

Observers of userUidAndPremiumAccess, probably in the matching fragment or activity, need a look so they handle a null first element. A test should check that the sync request carries the user's newsletter flag and region. It should also check that a null uid reaches the LiveData without a crash.